When the "open queue for ping" dialog opens with no previously selected queue manager profile to restore, it fails instead of showing the dialog. It should open normally and default the queue name pattern to the AMQ prefix, the same as for platform 'D'.

The dialog calls qmgrPanel.restoreSelection() and then reads selectedQMgr from qmgrPanel.getSelectedProfile(). It immediately dereferences selectedQMgr.platform to choose between "AMQ.MQVE.PING.*" and the CSQ pattern. If nothing is restored, for example on first use or after the remembered profile is gone, getSelectedProfile() probably returns null, and the platform check throws a NullPointerException before the field gets its text.

I'll guard the check so a null profile takes the AMQ branch. I prefer that to a separate early return because the field still needs a sensible default, and AMQ is already the pattern for 'D'. I'll also update the comment above the check to match. Later code may use selectedQMgr too, so I still need to check whether it dereferences it without a null check. A test should open the dialog with no stored selection and confirm it shows "AMQ.MQVE.PING.*". Other tests should confirm that 'D' still gives AMQ and that other platforms still give CSQ.